The home page's view model is called HomeTabPresenter. It is really a ViewModel, and its name does not match HomePageViewModelFactory, which builds it. One caller already hides this with an import alias. Renaming it lets class names line up with their factories and lets readers find them.

HomePageViewModelFactory currently imports ads.HomeTabPresenter and returns a new HomeTabPresenter built from the TextApi and OpenDoorRecordRepository, with an unchecked cast. The class is a subclass of UpdateViewModel, not a presenter. The name probably dates from an older design. A Kotlin file already imports it as HomePageViewModel through an alias, which shows the mismatch is known and is being papered over. Other factories (HelpCenter, Setting, RepairRecord, FeedbackRecord, AreaMessage) have the same drift between factory name and product class, so I'm aligning them all the same way.

I rename the class itself, in the same ads package, rather than adding more aliases. Aliases would leave grep and navigation split across two names. The factory's import, its doc comment and its constructor call all switch to HomePageViewModel. The constructor arguments and their order stay the same. The aliased import in the Kotlin file becomes a plain import. Anything else that refers to HomeTabPresenter by name, such as DI modules or ViewModelModule, still needs a look. A test should check that create returns a HomePageViewModel instance.